In the reminder type picker and the app's other selectable lists, unselected items draw their label in a fixed pure black. That text is hard to read, or clashes, under themes such as dark mode. Unselected labels should use the app's intended text color so they stay readable and consistent everywhere.

In onBindViewHolder, ReminderTypeAdapter gives a selected row a colored background with R.color.white text. An unselected row gets the gd drawable with R.color.black text. The first branch matches by position, and the second, per its comment, matches by id. Both unselected paths hard-code R.color.black, which is probably meant as a literal color. It doesn't follow any theme override, so text on a dark surface becomes unreadable.

I'll point both unselected paths at R.color.blackText, a semantic text color. That color probably needs a look to confirm it exists and has a night variant. A theme attribute lookup is the alternative, but the adapters already resolve colors through ContextCompat, and blackText keeps that pattern. The selected white text and the backgrounds stay as they are. The same substitution goes into BlockAdapter, CostTypesAdapter, CashesAdapter, SharingMethodAdapter, BillanRowAdapter and DisplayTypeAdapter. Because each branch sets the color, recycled holders won't keep the previous row's color. A test should check that unselected rows in both branches resolve to blackText while selected rows stay white.